Two Robolectric test classes, PurchaseAndStorageTest and ProcessMonitorTaskTest, each carry their own private helper that makes a given package's activity appear in front by faking the running task list. The copies are identical and could drift apart. The shared test-support code should offer this once, so both tests use the same behaviour and future tests can reuse it without copying it again.

Today both test classes define a private inFront(String packageName). It builds an ActivityManager.RunningTaskInfo whose topActivity is a ComponentName of the package plus ".Main", then calls setTasks on the shadow ActivityManager with a singleton list. Each copy reaches the ActivityManager through the class's own app field, which is RuntimeEnvironment.getApplication() in the process test. TestSupport already holds shared static helpers such as settings and waitFor, and PurchaseAndStorageTest already imports those statically. So the natural home is a public static inFront there. Because it is static, it cannot use an instance app field, and it gets the application from RuntimeEnvironment.getApplication() directly. That should be the same application each test class reads, though I still want to check how PurchaseAndStorageTest sets up its app.

The ActivityManager, ComponentName and Collections imports move into TestSupport. Both test classes drop their private copies and those imports, and add a static import of TestSupport.inFront. Callers don't change, since the name and signature stay the same. The existing tests that call inFront are the check here: they should pass unchanged, which shows the shared helper fakes the foreground task exactly as the local copies did.